The candle chart's value-selection listener is written against opaque, unclear chart-library names: an interface `ab.d_2`, callbacks `a` and `b`, and an entry accessor `b()`. It should use MPAndroidChart's public API, so it reads clearly and keeps compiling alongside the other chart classes that now use those names.

`CandleChartListener` implements `ab.d_2`. Its `a(e: Entry?)` callback takes the entry, rounds `e.b()` to get an index into the cached candles for `owner.period`, and swallows any exception. Its `b()` callback does nothing. These names don't match MPAndroidChart's public `OnChartValueSelectedListener`, whose callbacks are `onValueSelected(Entry?, Highlight?)` and `onNothingSelected()`. The neighbouring presenters and controllers are moving to those real names, so this listener probably has to move with them, or the chart setup will no longer accept it as a listener.

I'll implement `OnChartValueSelectedListener` and import it along with `Highlight`. I'll replace `b()` with `x`, on the reading that `b()` was the entry's x value. If so, the index rounding and the bounds check against `candleEntries.size` behave exactly as before. I don't need the new `Highlight` parameter and will leave it unused. The nothing-selected body stays empty. A test should check that selecting an entry at a fractional x picks the nearest candle.